In ResumableBlock, several captured values are cast twice in a row: first to a concrete intermediate type, then to the interface the code actually uses. Examples are `(thirdCapture as aa.j_2?) as ja.e_2?` and `((secondCapture as ya.v_2?) as ya.j0_2)`. The extra step adds nothing to what the code does. It hides the type each capture really needs, and it ties this class to types it never calls into. It would also reject a value that is a valid `ja.e_2`, `ja.c_2` or `ya.j0_2` if that value is not also the intermediate class. Each capture should be cast once, straight to the type it is used as.

Today the factory dispatch and the body of ResumableBlock narrow some captures through a two-step cast. Label 4 builds a block from `secondCapture` and `(thirdCapture as aa.j_2?) as ja.e_2?`. Label 12 passes `(firstCapture as ka.l_2?) as ja.c_2?`. The body does the same in four places. It hands `thirdCapture` to `a2.c_2` through `aa.j_2?`. It calls `.i(scope)` on `firstCapture` after going through `ka.l_2?`. It reads the numeric and text state values through `ya.v_2?` before `ya.j0_2`. In every case the only members used belong to the final type: `i`, `getValue`, or the constructor parameter type. The first cast is a runtime check that only narrows what is accepted.

The simplest fix is to drop the intermediate cast and keep only the final one. I could instead widen the constructor parameters or keep the concrete types throughout. But the field types and call sites already speak in terms of `ja.e_2`, `ja.c_2` and `ya.j0_2`, so casting directly to those keeps intent clear. Probably `aa.j_2`, `ka.l_2` and `ya.v_2` are the concrete classes that callers pass today. If so, every value that passes now still passes. The change only stops rejecting other implementations of the same interfaces. The other coroutine class gets the same treatment: `capturedSecond` there is cast to `Function1<Any?, Any?>` without going through `LambdaCoroutine` first.

Nullability needs care. The nullable targets (`ja.e_2?`, `ja.c_2?`) still let null through, as before. The non-null targets in the body (`ja.c_2` for `.i(scope)`, and `ya.j0_2` for both `getValue` calls) still fail on null. Before, that failure happened at the second cast; now it happens at the only one. The `Number` to `toLong()` conversion and the `String?` read of the text are unchanged. I must keep each cast's nullability exactly as the final cast had it, not as the intermediate one had it.

A test should cover labels 4 and 12 and the body paths that read `firstCapture`, `secondCapture` and `thirdCapture`. It should check that blocks built from the usual concrete values behave exactly as before. It should also check that a capture which implements only the target interface is now accepted. Finally, it should check that the state update still writes a Long (for example, 3 becomes 3L) and then the text.